The CMP use cases, such as deciding whether to preload the consent screen, are each handed a whole preferences repository built from the context. All they really need is whether the user updated the app. They should receive just that fact, so their dependency is narrow and clear.

Today provideShouldCMPPreloadUseCase builds a preferences repository by calling CmpUseCaseModule.providePreferencesRepository(applicationContext). It does this directly, with no provider. That repository becomes the first constructor argument of ShouldCMPPreloadUseCase, next to the two enabled-check use cases. The sibling factories follow the same pattern: ShouldShowCMPAfterOptin, ShouldShowCMPOptionInMenu and ShouldAllowPersonalisedAds. From the use cases' names and the IsHideCMPForUpdatingUsersEnabledUseCase they take, the repository is probably only consulted for whether this is an updating user.

I mean to have the module expose provideIsUpdatingUser(applicationContext) and pass its result in place of the repository, keeping the context-based call that exists now. I will change all four factories together, and their comments too. The constructors of the use cases and the module method must change to match. I still need to check every other caller of those constructors.

A test should pin down two things for a given context. Each factory must build its use case from the module's updating-user value. An updating user and a fresh install should lead to different CMP decisions.